The coin-balance label in AmazingOfferActivity_Dev, and in the other activities that show it, is built through a custom StringBuilderUtil helper chain. That makes a simple "My Balance is : N Coins" message hard to read. Build it in the plain, idiomatic way, with the displayed text unchanged.

In onResume, AmazingOfferActivity_Dev sets coinText by calling StringBuilderUtil.newBuilder("My Balance is : "), appending the App_Coin value from PrefsUtil.getString (default "0"), appending " Coins", and calling toString. That is two fixed strings and one stored value joined once, which is exactly what the + operator does. The helper adds an import and a layer of indirection for no clear benefit. Plain concatenation gives the same string and reads at a glance. I don't see a reason to keep the helper for this.

I'll rewrite the expression as literal + PrefsUtil.getString(...) + literal and drop the import, which nothing else in this class uses. The same pattern sits in the other _Dev activities' onResume methods and dialog handlers, along with some hand-built new StringBuilder() chains, so I'll convert those in the same sweep. Once every caller is gone, StringBuilderUtil itself can probably be deleted, but I should search the whole project first. Any check should confirm the label text stays exactly the same, including when the stored value is missing and the default "0" is used.